The login screen misbehaves in several small ways. The intro dialog's button is meant to shake when tapped, but it doesn't visibly move. Permissions are requested only when none of the three (location, storage, SMS) have been granted, so one that is still missing is never asked for. The add-item prompt can pop up twice for a single login. "No Network Connection" depends on the location network setting rather than real connectivity. The last-known location is fetched only when location permission is missing, and it can crash when no location is available. All of these should behave as intended.

Starting with the dialog: on each tap of dialogButton, the code calls animate().translationX three times in a row, with 5, -5 and 0. All three calls go to the same ViewPropertyAnimator, and every new call on a property replaces the pending one. So the last target, 0, is the only one that runs, and the button never moves. I'll use one ObjectAnimator on "translationX" with the keyframes 0, 5, -5, 0 over 300 ms, which is the same total time the three 100 ms steps were meant to take. That gives a real shake in one call. Chaining with withEndAction would also work, but it nests three levels deep for a cosmetic effect. The same replacement goes into all three dialogViewCounter branches.

The permission check joins fine, write and send with &&. It only fires when all three are denied. A user who granted location but not SMS is never asked again. The intent is "request if any is missing", so the three comparisons become || inside parentheses, still combined with the SDK_INT >= M guard. Without the parentheses, && would bind tighter and the version guard would attach to only one term. The request array already lists the permissions, and re-asking for ones already granted is harmless.

In the saved-login flow there are two separate if blocks, and both call showAddItemDialog. The second compares currentEmail with lastLoginEmail. When both conditions hold, the dialog is built and shown twice. Making the second an else-if means one prompt per login. The first condition still wins when both apply, and the second branch calls showAddItemDialog with the same arguments, so nothing is lost.

The login method decides "No Network Connection..." by asking LocationManager whether NETWORK_PROVIDER is enabled. That only says whether network-based location is switched on. It says nothing about data access. A phone with location off but Wi-Fi up is wrongly refused, and one in airplane mode with the setting on gets through. I'll ask ConnectivityManager for the active NetworkInfo and treat "non-null and isConnected" as online. getActiveNetworkInfo returns null when no network exists, so the null check matters. This needs ACCESS_NETWORK_STATE in the manifest. I need to check whether it's declared and add it if not. With LocationManager gone from this method, its import can be dropped if nothing else in the class uses it, which I still have to confirm.

In the location-settings callback, the check is inverted. It calls getLastLocation only when ACCESS_FINE_LOCATION is not granted. That means the call runs exactly when it would fail, and never when it could work. Flipping it to == PERMISSION_GRANTED fixes that. Even on success, the task's result can be null: no fix yet, location just turned on, or a fresh device. Reading getLatitude on it would throw, so the listener also requires getResult() to be non-null. In that case loc is simply not assigned here, and any code that reads loc later probably needs a look for how it copes with that.

For tests:
- Tapping the dialog button should produce a non-zero translationX partway through and end at 0.
- With any single permission denied on M+, the request should be made.
- With both email conditions true, showAddItemDialog should run once.
- Login with location off but connectivity up should proceed.
- Login with a null active network should show the error.
- With permission granted, getLastLocation should be called.
- A null last location should leave loc untouched without crashing.